Items in the live channel lists are inflated without a parent, so they have no layout params when the adapters size them. Each adapter patches this with its own hard-coded fallback, which may not match the list's actual layout manager. Items should get the list's own default layout params, so every adapter can size them the same way.

Today onCreateViewHolder in BaseRecyclerViewAdapter inflates the binding through getChildLayoutResource(inflater) and passes it to createHolder. Because the view is inflated without a parent, its root has no layout params. Each subclass patches this in its own way. LiveChannelByCountryAdapter falls back to MATCH_PARENT by WRAP_CONTENT, and LiveChannelFeaturedAdapter falls back to WRAP_CONTENT by WRAP_CONTENT. Neither choice comes from the list's layout manager, and both repeat the same null check. I'll handle this once in the base class. When root.layoutParams is null, I assign it from generateDefaultLayoutParams() of the parent's layoutManager, which is what RecyclerView would do on add. I won't overwrite params that are already there. If the parent is not a RecyclerView, or it has no layout manager, the params stay null.

Both adapters can then read holder.itemView.layoutParams directly and drop their fallbacks and the ViewGroup import. The test has to give each RecyclerView a real manager: a LinearLayoutManager for the featured adapter and a GridLayoutManager for the country adapter. It then checks that both items come out 300 by 200 for a 1000 by 2000 display with ratios 0.3 and 0.1.